When the server doesn't save an ad or an edit to an ad, the ad-posting screen has to say so. It should show the server-error message and stay open with the text the user typed, without opening another screen. That way the user knows nothing was published and can try again.

Right now the send thread in AltaMensaje only handles the case where the server's answer `mensaje` is non-null and non-empty. In that case it increments the ad counter and parses the JSON. When the answer is empty, nothing tells the user. I still need to check how the dialog and the screen are closed after that branch, but probably the user ends up with no feedback at all. Editing also goes through the daily limit check, and an edit is counted as a new ad. I want an else branch that hops to the UI thread, dismisses `pDialog`, shows a toast with `R.string.error_servidor`, and returns before the code that follows. I'm using a return, not a flag, so none of the later success path runs. While I'm in here, I'll skip the limit check and `incCantAnuncios` when `idAnuncio` is not zero. I'll also close the cursors that are left open.

The test creates an ad and deletes it on the server with `eliminarAnuncioPropio`. It then opens AltaMensaje with that `idAnuncio` and sends an edit. Because the ad no longer exists, the server should save nothing. The test checks three things: the error toast appears, no activity is started, and the screen is not finishing.